Endpoints can now run in two modes: direct panel access, or behind a middleware that expects every request's path and query to be transformed before sending. The endpoint manager's health checking does not take the mode into account, so a middleware endpoint can be probed in a form it doesn't understand and may be judged wrongly. Health checks should reach each endpoint the same way real API calls do. Mode values also need readable names for logs or display, and the health state should be reachable from tests and collaborating code.

EndpointManager keeps a list of EndpointInfo, a set of unhealthy URLs guarded by healthLock, and updateHealthStatus to add or clear entries. All of that is private today, and the mode on EndpointInfo is a bare Int with no named meaning inside the manager. I still need to check how the existing probe is built. My working assumption is that it targets the endpoint URL directly, which suits a direct panel but not a middleware that expects an adapted path and an IV header.

I'm adding an EndpointMode object with DIRECT = 1, MIDDLEWARE = 2 and NORMAL as an alias of DIRECT, so mode comparisons use names. A companion modeName returns "middleware" for MIDDLEWARE and "direct" for everything else, so an unknown value falls back to "direct". buildHealthCheckRequest takes the endpoint URL, sets the encoded path to /api/v1/user/checkLogin, and runs it through EndpointRequestAdapter.adapt with empty headers. That is the same path the real API uses, so a probe and a real call are shaped the same way. I'd rather reuse the adapter than repeat mode branching here. The endpoint's base path is dropped when the path is set, but the adapter prepends it again in direct mode. I'm also making endpoints, healthLock, unhealthyEndpoints and updateHealthStatus public so other code and tests can reach them. That means callers must synchronize on healthLock themselves.

The existing health-check loop probably still has to switch over to this builder. Tests should confirm that a direct endpoint with a base path gets that path prefixed while keeping the query. They should also confirm that a middleware endpoint receives an encrypted path, no query, and an IV header, and that an invalid middleware key causes the adapter to throw.